The playback screen's activity is full of bare numbers and string literals where Android framework constants belong. Examples include window feature 1, ColorDrawable(0), visibility 0 and 8, window flag 128, resultCode -1, icon 17301543, string 17039370, "input_method", and intent action and extra strings. Anyone reading or changing this code has to look each value up to know what a dialog, intent or view does. The literals should be replaced with the named framework constants, and behaviour must not change. The same clean-up is being done in the other activities.

The activity controls playback, the delete, rename and detail dialogs, sharing and the editor hand-off, and it does all of this with raw numbers. The delete, rename and detail dialogs each call requestWindowFeature(1) and set a ColorDrawable(0) background. The rename path calls toggleSoftInput(2, 0) on a service fetched with getSystemService("input_method"). The warning and alert dialogs pass the resource ids 17301543 and 17039370. onResume adds window flag 128. onActivityResult compares resultCode with -1. Visibility is set with 0 and 8. The split and share flows build intents from the strings "android.intent.action.EDIT", "android.intent.action.SEND" and "android.intent.extra.*".

This code works. The problem is that readers cannot understand it. A reader has to know that 1 means no title, 128 means keep the screen on, -1 means OK, and 17301543 is the alert icon. A typo in a literal would also go unnoticed, because the compiler has no way to check it.

The fix is a one-for-one swap to the framework names. Window.FEATURE_NO_TITLE, Color.TRANSPARENT, InputMethodManager.SHOW_FORCED, Context's INPUT_METHOD_SERVICE (reachable unqualified from the activity), android.R.drawable.ic_dialog_alert, android.R.string.ok, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, RESULT_OK, View.VISIBLE and View.GONE, plus the Intent.ACTION_* and EXTRA_* constants all have the exact values now hard-coded. I need two new imports, android.graphics.Color and android.view.WindowManager. Window and View are already imported. I could have pulled the dialog setup into a shared helper, since three dialogs repeat the same two lines. I am leaving that alone, because this pass is only about naming and restructuring would widen the review. I am also not turning the literal request code 1 into a named constant here. It is an app-level value, not a framework one, and it is used both when starting the editor and when handling its result.

Edge cases are few, because every replacement keeps the same value. There are two I want to check. First, 17039370 really is android.R.string.ok and 17301543 really is ic_dialog_alert on the platform, so the dialog text and icon stay the same. Second, toggleSoftInput(2, 0) corresponds to SHOW_FORCED, not SHOW_IMPLICIT, which is 1. Mapping it to the wrong name would change when the keyboard appears. The hard-coded "Ok" label and the "audio/mpeg" MIME type are plain strings, not framework constants, so they stay as they are.

The same clean-up goes into other classes. RateAppDialog gets Context.MODE_PRIVATE, for which it needs a Context import. ListFileActivity gets MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD_MR1 in place of the SDK level 10. It is probably worth searching the rest of the project for the same literals so the style ends up consistent.

Tests do not need new logic, only confirmation that nothing changed. A test should check these things:
- The rename, delete and detail dialogs show with no title and a transparent background.
- The rename dialog brings up the soft keyboard.
- Keep-screen-on still sets FLAG_KEEP_SCREEN_ON when the preference is enabled.
- A RESULT_OK return from the editor still switches to single-file playback.
- The share chooser still receives an ACTION_SEND intent carrying the stream extra.
- setAdsVisible(true) shows the timer and hides the ads layout, and setAdsVisible(false) does the reverse.